The customer report's date presets do nothing useful today. When a preset on the report's filter bar is chosen, the action behind it fails with an UnsupportedOperationException saying kind 1 is still waiting, so the filter bar cannot offer Today, Week or Month at all. I want picking a preset to narrow the report to that range and show the chosen chip as selected. Choosing the custom option should still only flag that a custom range is wanted. The custom range picker itself can stay out for now.

In PageReducerAction's switch, case 1 currently sits in the fall-through group with 0, 5, 7 and the rest. It goes straight to the throw that points at pending/unnamed/PageReducerAction.2.java. The body is already written in that pending file. It takes a DateRange and a ReportViewModel2, turns TODAY, WEEK and MONTH into a range through PersianDateUtils, and calls updateFilters. For CUSTOM it leaves the value null and loops on uiStateFlow, compare-and-setting a CustomerReportUiModel copy with the custom-range flag set to true (mask 247). The pending file's header gives the reason it has not been brought over: it reads PersianDateUtils.PERSIAN_YEAR_REGEX as a DateRangeHolder, and in the build that field is a Regex.

Those holder locals are only assigned and never used. So I type them as kotlin.text.Regex and keep the read, rather than inventing a DateRangeHolder type or dropping the lines. That lets the case move across intact, with each preset's mapping and its comment unchanged. Then I take 1 out of the fall-through group and out of the comment above the throw. In the pending file I delete the case and change its header note to say case 1 is built now.

The edge cases are the ones the body already handles. CUSTOM never calls updateFilters and only raises the flag through the retry loop. An unexpected enum value goes to Logger4.unreachable and returns null. The casts still throw ClassCastException if the wrong caseIndex gets the wrong objects.

For the action to be reachable, CustomerReportScreen has to build an onPresetChange PageReducerAction against ReportViewModel2 and pass it in ReportCallbacks where null is passed now. ReportFilterBar needs a chip per preset, with the current one selected, and CustomerReportStrings needs a presets map for TODAY, WEEK and MONTH. The doc comments that say the presets wait need correcting too. The test should click the Today chip and then wait until the printout shows that chip as a selected FilterChip. It should also check that today's invoices still appear, which pins down both the range filtering and the selection.